The rate-us bottom sheet has two problems. A half-star rating such as 3.5 is labelled for Google Play but is not sent to the review flow. The sheet also fails to come back when the activity is recreated, for example on rotation. Ratings above three stars should all go to the store path, and the sheet should survive recreation and keep working.

Today the fragment gets `context` and `reviewManager` only through its constructor that takes a context. When the system recreates a fragment after rotation, it needs a no-argument constructor, and this class has none, so restoring the sheet probably fails. Even with one, `context` and `reviewManager` would stay null. I'll add an empty public constructor and override `onAttach` to set `context` and create `reviewManager` from the attached context, which runs on both fresh and restored instances. The existing constructor can stay for current callers.

The store branch tests `userRate == 5 || userRate == 4`, so 3.5 falls through to the lower-rating path even though the button label treats it as above three stars. Changing the check to `userRate > 3` matches the labels. Tests should cover 3.5 showing "Rate On Google Play" and opening the market URL. A second test should recreate the activity with the sheet open, find the fragment by its "rate" tag, rate it 1, and confirm the button starts a chooser intent.